The bean classes (AppBoxBean, ContactBean, ThemeBean) and their neighbours still rely on a project-local null-check helper, `util.Checks`. Other code is moving to the Kotlin runtime's own null-check and equality intrinsics. AppBoxBean should do the same, so the beans no longer depend on `Checks`. The check behaviour and the parameter names reported in errors must stay exactly as they are.

AppBoxBean checks for null in both constructors and in the setters for name, packageName and type, all through `Checks.checkNotNullParameter`. Each call passes the real parameter name in the constructors and "<set-?>" in the setters. These are the same calls and labels the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes. The sibling beans and activities are switching to `kotlin.jvm.internal.Intrinsics`, and the receiver is moving to `StringsKt` and `utils.AppUtils`, so keeping `util.Checks` here would leave one class tied to a helper the rest are dropping. Writing a fresh local helper would just repeat the same problem. The runtime class is already on the classpath wherever Kotlin sources are compiled, as they are in this module.

The change is an import swap plus a rename at every call site. The argument strings stay untouched, so the parameter names reported in errors keep matching today's. Nothing else in the class changes: defaults, the AppType.ALL assignment and the logo handling stay as they are. A test should build each constructor and call each setter with null. It should check that an exception is thrown and that its message names "packageName", "name" or "<set-?>" as before, and that non-null values are stored unchanged. I still need to check whether any other file imports `util.Checks` before that class can go.